The code that reads a picked gallery image's file path in the event edit screen has redundant bookkeeping around the cursor lookup. It should be simpler and match the same logic in the re-edit and comment screens. What users see must not change, including the "add picture failed" toast.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and keeps the result in a local, found. That local is used only once, in the ternary that picks picturePath. It guards against an empty cursor, and columnIndex >= 0 guards against a missing column. Either failure gives a null path, so TextUtils.isEmpty shows the add_pic_fail toast. I want to call moveToFirst() directly as the left operand of the && and drop the local.

Because moveToFirst() is the left operand, it always runs, and getString still runs only when the cursor has a row and the column exists. The one real difference is order: getColumnIndex now runs before moveToFirst. That lookup does not depend on cursor position, so the result is the same. The close() call and the toast path stay as they are. EventCommentActivity and ReEditEventActivtiy need the same edit so the three stay in sync. A test should cover three cases: an empty cursor, a missing column, and a valid row returning the path.